Reading settings from a preference profile currently goes through accessors with an unclear "2" suffix, getString2 and getBoolean2. That is confusing next to the usual getString and getBoolean pattern. Callers, including the FTP setup page, device setup, the device client and the web interface step, should read profile values through plain getString(key, default) and getBoolean(key, default). Every setting must still resolve to exactly the value and default it resolves to today.

The FTP setup page fills its fields from PreferenceProfiles using getBoolean2 and getString2. The "ftp_disabled" box defaults to the host activity's isExternal(). The FTP host falls back to "edittext_host_internal" and the FTP password to "edittext_password_internal". The port defaults to "21" and the user to "root". The same accessors appear in DeviceSetupPage, DeviceClient and WebInterfaceStep. The plan is a pure rename at the call sites to getString and getBoolean. Every key, every default and the nested fallback calls stay exactly as they are, so runtime behaviour should not change at all. I could keep the suffixed methods as deprecated wrappers that delegate to the new names. But two names for one lookup is the confusion I want to remove, so I'm switching every caller in one go and letting the compiler find any I miss.

The rest of the work is in PreferenceProfiles itself, where the accessors have to take the plain names. I still need to check whether that class or a parent already has a getString or getBoolean with the same signature but different semantics. One example would be a version that ignores the active profile. A clash or silent overload there would change which value comes back. A good test loads the FTP page with and without saved values and checks each field against the fallbacks above, including "ftp_disabled" following isExternal(). It should also confirm that the device client still reads the same FTP and internal connection settings.